The inheritance screen's state class cannot be used the way the view model's calculation and the screens expect. They read its parts under camel-case names (t1Parents, t1Children, t2Grandparents, t2SiblingsTani and its paternal and maternal siblings, t3Relatives, t3RelativesNaTani) and treat the veiling counts and the sibling and relative groups as their own named state types. The state class only exposes the underscore-named fields with the older types, and it is final, so nothing can extend it for the view model's cast. The state should offer those names and types while keeping its copying and equality.

Today SahmErsState is final and stores all fifteen constructor references exactly as given: system through t3_RelativesNaTani, plus hajeb as a VeilCountState. The calculation in InheritanceViewModel and the screens look for other names and for the sibling, relative and veiling parts as more specific types. They also cast the held state to a type of their own, and a final class cannot have a subclass to match that cast.

My plan is to drop final so the view model's state type can extend this class. I'll add a camel-case field next to each underscore field. For the sibling groups and relative branches, the underscore field and the camel-case field both get the result of SiblingsState.of or RelativesState.of, so both names point to one object. hajeb becomes a HajebState built with HajebState.of. The parents, children and grandparents parts already have the right types, so their new fields simply repeat the same references. I prefer these of-style wrappers to changing constructor parameter types. The wrappers return their argument unchanged when it already has the subtype, so the constructor signature, the positional call in the view model and the copy path stay as they are, and a copy of a copy does not wrap twice.

Some edge cases need checking. The constructor used to take nulls silently; the wrappers probably read fields from their argument, so a null group would now fail at construction. The constructor doc saying references are stored as given is no longer exact for the wrapped parts. I also need to check that equals in VeilCountState and the sibling and relative state classes does not compare exact classes, or a wrapped state would stop equaling an unwrapped one. Tests should pin down that each camel-case field is the same object as its underscore partner, that hajeb keeps its counts, that copying keeps the wrapper types, and that two states built from equal parts stay equal.